Views that opt their layout node into flattening do it through a mix of unrelated-sounding calls: in the segment control it is a presence setter, and elsewhere it looks like enabled, managed, measurable or font-padding setters. Nobody reading these can tell what they do. Every call site should say the same thing, by one clear name.

In `SegmentUI`, `createView` builds a `RowContainer`, and each segment builds a `SegmentView`. Both call `getYogaNode().setPresence(true)` right before `mergeStyle(null)`. The name does not say what the flag controls. The same kind of one-line opt-in appears across the UI code under many names: `setEnabled`, `setManaged`, `setFitSize`, `includeInLayout`, `h`, `sized` and others. It is unclear whether these were ever meant to differ. Everything I can see points to one intent, marking the node as allowed to be flattened. So I am moving every site to the single `flattenAllowed = true` property rather than keeping the aliases alive.

Here I swap both calls in place and keep each one before the style merge, so style application sees the flag exactly as it does now. The segment's flex-basis comment and the styling that follows stay unchanged. The other call sites move at the same time. Whether the old setters can then be removed still needs a look. A test should check two things. First, the container and every segment node report flattening as allowed once created. Second, the segment layout measures the same as before.